Robolectric tests that open the main screen leave it running after the test ends. Its tab pages keep listening, so events and server replies from later tests in the same JVM can still reach them. That makes results depend on test order and can cause flaky failures. Each test that opens the main screen should close it again when it finishes, so later tests start clean.

In this test class, tabsShowWhatServerHolds and publishChoicesOpenTheirScreens build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing moves the activity past the resumed state. Its fragments stay alive. Anything they registered for, such as bus events or pending network callbacks, probably keeps firing while later tests run. The comment in HomePagesTest says the same: later tests' events and replies should not reach this screen's pages. The fix is to hold on to the ActivityController<MainActivity> returned by setup(), read the activity through get(), and call destroy() once the test is done.

I keep the controller in a local variable and call destroy() as the last step of each test, not in an @After method. That matches the other tests that open MainActivity inline. HomePagesTest uses @After only because it builds the screen in @Before. One edge case remains: if an assertion fails partway, destroy() never runs. A try/finally would cover that, but I keep it plain and consistent with the sibling tests. Every test class that opens MainActivity needs the same treatment, including AppStartTest, MainGuideTest, ProfileTest, StandInAnswersTest, SubscibeActivityTest and HomePagesTest. The check is that the tests pass both alone and together, in any order.